The routing screen's view model is out of step with the current routing and profile store code. It still calls a routing-disable helper, a stored-data property, a per-owner directory lookup and profile error names that no longer exist, so the screen stops building. Without it, users cannot turn routing off for a subscription or the server list, and they lose owner names, geoip/geosite file loading and import error messages. The screen should work as before: the same fallback owner, the same names, the same file choice and the same message for each error.

Today the "routing off" branch picks a target owner: the given ownerId, else the selected profile's subscriptionId, else "0". It then calls disableRouting(target, OwnerKind.USER) on the store and reports the owner's name through the notifier. getOwnerName returns the server-list string for "0". Otherwise it reads profileStore().storedData.value, finds the subscription with that id, and falls back to the raw id. loadGeoData builds geoip.dat or geosite.dat under repositoryDir(ownerId). The error mapper switches on ALREADY_EXISTS, GEOIP_INCOMPATIBLE and GEOSITE_INCOMPATIBLE. None of these members match the current routing and profile classes, and that mismatch is the whole problem.

I don't want to bring back a disableRouting helper. The store already updates an owner through updateOwner with an update object. The subscription applier turns routing off with DispatchLambda kind 14, so I do the same: I pass DispatchLambda(14, OwnerKind.USER) and the target to RoutingStore.updateOwner inside updateStore. That keeps one path for disabling routing. The profile store now exposes its data as state, so I read that as a StateFlow<StoredData>. StoredData.subscriptions is now typed as List<Subscription>, which makes the cast on it harmless, possibly redundant. For the owner directory I call the store's profileDirs function with the owner id and treat the result as a File. The error cases move to NAME_TAKEN, INVALID_GEOIP_URL and INVALID_GEOSITE_URL, and each keeps its existing string.

Edge cases stay as they are. A null ownerId still falls back through the selected profile to "0". "0" still names the server list, and an unknown id still shows as itself. The geo choice still depends only on whether geo equals "geoip". The when over ProfileError has to stay exhaustive, so I should check that the enum has no other new value. I also need to confirm that getRoutingStore() returns an object that has profileDirs and whose state is a RoutingStore; otherwise the casts fail at runtime instead of at compile time. Other callers of the old names, such as SubscriptionViewModel, probably need the same renames.

A test should turn routing off for an explicit owner and for the fallback "0". It should check that the stored routing for that owner is off for the user kind, and that the notifier text contains the owner's display name. It should also cover getOwnerName for "0", a known subscription and an unknown id, check that loadGeoData resolves the right file name in the owner's directory, and map each ProfileError to its expected string.